On the stock screens, containers that are given a corner radius still draw their content with square corners. Whatever fills them, such as a coloured background, shows right out to the edge. The rounded look the layouts are configured for never appears, so cards and panels look wrong. Setting a radius should actually cut the content off at the corners, leaving them transparent. There should also be a test that keeps this behaviour from quietly breaking again.

CornerConstraintLayout reads a radius in its constructor, and when none is configured it falls back to 0f. The clipping path is applied in onDraw. The trouble is that a ViewGroup is created with willNotDraw set, so the framework skips onDraw and the clip is never installed. Children render over the full rectangle no matter what radius is set. That explains why every instance looks square even though the rounding code is there.

The smallest fix is to call setWillNotDraw(false) at the end of the constructor, after the radius branch. That makes the framework call onDraw and the existing clip logic runs. I could instead move the clipping into dispatchDraw or draw, which run regardless of that flag. But that would mean restructuring code that is otherwise fine, and the onDraw approach is probably what the author meant. I'll add a comment explaining the flag, because otherwise it looks like an arbitrary line someone might remove. Turning drawing on even when radius is 0f costs little. Whether a zero radius still clips correctly to the full rectangle is worth a look.

The test should construct the layout directly under Robolectric in CgkcTest. I'll set radius to 10f and fill it with a red child that matches its parent. Then I'll host it at 100 by 100 in a FrameLayout, measure and lay out exactly, and draw the FrameLayout into an ARGB_8888 bitmap. The centre pixel must be red, so the content still renders. The pixel at (0,0) must be 0, fully transparent, which proves the corner was cut. Without the flag, (0,0) would come out red.